The phrase-game adapters get their drawable, id and layout references through separate holder types in the phrase package (PhraseDrawableIds, PhraseIds, PhraseLayoutIds). That mapping can drift from the real generated resource class. The adapters should reference the app's own resource constants directly, with the existing names kept. A missing answer or phrase view should fail clearly when the view holder is built.

Today AnswerAdapter and PhraseAdapter import PhraseDrawableIds, PhraseIds and PhraseLayoutIds from app.game.phrase. They look up views such as item_phrase_answer_iv and item_phrase_answer_tv through those holders. I want the lookups to go straight to app.R. The least disruptive way is import aliases that map app.R.drawable, app.R.id and app.R.layout onto the same three names. That way every usage in the adapter bodies stays as it is. Rewriting each reference to R.id.… would touch many more lines for no gain. The holder objects in the phrase package probably become unused. I still need to check whether other files import them before deleting them.

Depending on how findViewById's nullability is seen at these call sites, assigning its result to the non-null AppCompatImageView and AppCompatTextView properties may not resolve cleanly. I add !! to each lookup so the non-null type is explicit and a missing view throws right away in the holder's constructor. PhraseAdapter's PhraseViewHolder gets the same treatment. A test should inflate each item layout and build the holder without throwing. It should also check that clicking an answer item still reports the right layout position and item.